The stage-one test checks game state but never what the screen actually shows. A tile drawn with the wrong mirroring or missing altogether would still pass. The test should confirm that the hall's second front tile appears mirrored on the display, so that rendering regressions get caught.

Today newGamePicksDifficultyReadsTheHallAndStartsStageOne asserts the menu entry, the hero's slot, the focus sprite and the hero's health. All of that is model state, and none of it proves a tile reached the screen. The Phone helper now gives a shown() copy of the 176 by 208 display and a static colour() for an image's top-left pixel, so I can compare a real screen pixel against the frontLayer sheet. The stage tests use the looser shows(), which scans the whole display for the colour. I want a pinpoint check here because only a fixed pixel can tell mirroring apart.

The second front tile sits at x 128 and is drawn mirrored. Its top-left source pixel should therefore land on the opposite edge: at screen x 128 + 32 - cameraX and y 30 + 90 + 20. Subtracting cameraX keeps the check valid if the camera has scrolled. The offsets come from the stage layout, and I should confirm them when I make the change. shown() throws Exception, so the test method has to declare it.